The sticker picker needs a strip of sticker groups above the sticker pages. Each group cell should show the group's image and mark the selected group. Right now the grid adapter only renders generic grid cells for the old item model, so the strip cannot show this.

GridItemAdapter is typed on model.ItemModels.GridItemHolder and inflates R.layout.item_grid for every cell, since viewType is ignored. The new sticker tab strip feeds it EffectBinding.GridItemHolder groups, which carry image, selected and items. The tab cell binding, AdapterStickerTabBinding, expects that holder type and reads image and selected. So the adapter's generic type and its layout both have to move over. I keep the single-layout design because every tab looks the same, and I don't add viewType branching. ItemAdapter needs the same switch to app.ui.EffectBinding.ItemHolder and adapter_sticker.

A null holder leaves the overlay INVISIBLE and passes a null name to loadImage, so an unbound cell still renders. A test should check that layout() returns adapter_sticker_tab for any viewType, and that a bound holder's selected flag drives the overlay. It should also check that changing tabs refreshes only the cells whose selected value flipped.